When a GPU filter pass fails partway, for example because the device runs out of space, the app only logs the failure. The progress screen stays open, the user gets no message, and a partial output file is left in the app folder. A failed filter pass should end the way a failed command does: the partial file is removed, the user sees "Something went wrong", and the screen closes.

Right now SaveResultCallback.onFailed only calls Log.d and does nothing else, so ProgressActivity sits open with no feedback. The composer reports the failure on its own thread, so any UI work has to go through activity.runOnUiThread. Inside that I remove the partial output, whose path is tag plus file.getName(): the callback is given the app folder path as tag and a file under .caches, and the visible output has the same name under the app folder. Then I show the "Something went wrong" toast, set RESULT_OK and finish. Matching the failed-command path seems better than giving this failure a separate result code or a dialog. The caller probably treats the result the same way as after any other ended job, though that still needs a look. I also need to update the javadoc, which currently says failures are only logged and the screen is left unchanged.

The test in ProgressActivityTest should start the activity with an empty VideoModel so it has no job of its own. It writes a dummy filtered.mp4 into the app folder and calls onFailed from a separate thread, which mirrors how the composer calls back. It then joins that thread and idles the main looper. The test should pin down three things: the latest toast text is "Something went wrong", the partial file is gone, and the activity is finishing.